FilterSelectHandler, the callback the store filter uses to open the title/category picker or apply a chosen pair, refers to types and members under unclear names: a `w0_2` adapter type, a `LambdaBase` base class, `Function2` and `Unit` from odd packages, `BottomDialog.selectedIndex`, and `LoadView.showLoading$default`. It does not match the Kotlin runtime, RecyclerView and project classes it works with. It should build against those real types and members, so the class compiles with the rest of the app and behaves exactly as before.

Today the handler extends `LambdaBase` and implements a `Function2` from a `functions` package, returning a `Unit` from `runtime`. When type 0 is passed, it fills the filter view's list. It announces the old range as removed before clearing, skipping an empty list, then announces the inserted range on a `w0_2` adapter. It sets the tab click callback, writes -1 into `bottomDialog.selectedIndex`, attaches the filter view as `contentView`, and shows the dialog. On the other path, when the item list is empty, it calls `LoadView.showLoading$default(loadView, null, 3)`. The neighbouring callbacks (`BookInfoLoadedCallback`, `CommentActionLambda`, `CommentLoadCallback`) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions`, `kotlin.Unit` and `LoadView.showLoading`/`showError`. This class has to follow, or it stops compiling.

I am swapping each reference for its real counterpart rather than adding adapter shims, because the shims would keep the unclear names alive. `w0_2` is used only for `notifyItemRangeRemoved` and `notifyItemRangeInserted`, so `RecyclerView.Adapter` covers it. The -1 written to the dialog is really its layout resource, probably meaning "no layout, use contentView". So it goes to `layoutRes`. I still need to confirm that `BottomDialog` names the field that way and treats -1 that way. The `showLoading` call keeps the same arguments, `null` and 3. I have to check that `LoadView` exposes a static `showLoading` with that signature, matching the `showError` call used elsewhere.

Nothing in the control flow changes. Notifying removal before clearing, skipping it for an empty list, and the `adapter != null` guard all stay. A check should pin down that type 0 produces matching remove/insert notifications and opens the dialog with the filter view. It should also check that an empty item list shows the loading view, and that the whole module builds.